The IBAN screens use names that no longer say what they mean. The flag sent when an IBAN is saved actually records that the user signed the SEPA mandate. The success outcome means the IBAN is still being verified, not that it is going to manual review. The UI state exposes an error that is a string resource id, a button that saves rather than continues, and a length limit that applies only to the IBAN. The IBAN management screen has similar names. I want names that match their meaning, with no change in behaviour, so the flows are easier to read and harder to misuse.

Today AddIbanViewModel builds a ProfileIbanRequest with `confirm = true`. When the IBAN is saved it sends AddIbanEvent.Success with `requiresManualReview` set whenever `response.status` is not "VALID". In its state updates it writes `errorMessage` (always an `R.string` id or null), `isContinueEnabled` and `maxLength`. These names describe what the fields hold badly. `confirm` really means the SEPA mandate was accepted. A non-"VALID" status means verification is still running, which is not the same as manual review. The button the flag drives is a save button. The other names are the same problem on a smaller scale.

The request field, the event property and the state fields are being renamed to `sepaMandateSigned`, `isVerificationInProgress`, `errorMessageResId`, `enableSaveButton` and `ibanMaxLength`, so I update every use of them here. Keeping aliases or adding mapping code would only keep the confusing names alive. The logic stays as it is. The success flag is still `response.status != "VALID"`. On an ApiError in the branch that sets the invalid-IBAN message, the button is disabled. On any other error it is enabled again only when the IBAN is non-empty, and the `ShowError` event is sent. Typing and pasting still clear the error and the bank name, and set the max length from `getIbanMaxLength`. IbanViewModel gets the same treatment: `ibanToChange` becomes `selectedIban`, `changeIbanAlertText` becomes `alertDescription`, `shouldRefreshProfile` becomes `refreshProfile`, and `isIbanVerificationFlowInProgress` becomes `isIbanVerificationInProgress`.

One risk needs care. ProfileIbanRequest is sent to the backend, so renaming its Kotlin property may also change the serialized key. I still need to check whether it carries an explicit serialized name or whether the API already expects the new key. Composables and any other code that read these state fields or `AddIbanEvent.Success` probably need updating as well.

Tests should pin down that behaviour is unchanged under the new names. After input, `enableSaveButton` should follow a non-empty IBAN and `errorMessageResId` should be cleared. An ApiError should set `errorMessageResId` to the invalid-IBAN string and disable saving. A non-"VALID" status should produce `isVerificationInProgress = true`, and "VALID" should produce false. The request should carry `sepaMandateSigned = true`.